When the claiming overlay opens it just pops onto the screen, with no enter transition, while closing it does animate. The overlay should animate in when it first appears, matching how it leaves, so claiming a reward feels smooth and deliberate.

In ClaimingView the `visible` state is remembered as true from the first composition. Whatever reads it is probably an animated visibility wrapper around the overlay. Such a wrapper treats a value that is already true at first composition as the starting state and has no change to animate. So the content shows up fully at once, and only later changes, like the close through onToggledClosed, get a transition.

My fix is to start `visible` at false and flip it to true in a `LaunchedEffect(Unit)`, which runs once after the first composition. The wrapper then sees a real false-to-true change and runs its enter animation. Setting the state straight in the composable body would be wrong because it writes state during composition. A launched effect keyed on Unit runs once per entry into composition, not on every recomposition. The tap handling and close path stay as they are. A test should check that the content is not shown on the first frame and becomes visible once the effect runs.